The goal binder in the start screen still depends on a set of helper types with unclear names: a callback base class, a one-argument callback interface, a value holder, a null-check helper, a colour lookup, and a "done" return value. The Kotlin start fragment and its sibling callbacks use the standard Kotlin function and reference types, so the binder no longer fits with them. It should plug into the fragment and view model like the other start-screen callbacks do. Picking a goal must still show its name in the accent colour and its distance, and preselect the matching workout mode.

Right now `GoalBinder` extends `h_2`, implements `l_2`, and does its work in an override named `e`. It wraps the trail name in an `o_2` holder through the field `p`, looks up the accent colour through `a_2.b`, null-checks the distance view through `g_2.e`, and returns `i_2.a`. None of these names say what they are. The fragment is Kotlin and builds its view model through `ViewModelProvider` with `kotlin.jvm.internal.Ref` in scope. The sibling callbacks `WorkoutFilter`, `ModeSelector` and `SessionManagerFactory` are moving to `Lambda` plus `Function1`, `Function2` or `Function0`, so `GoalBinder` is the piece that no longer matches.

I keep this as a standalone class in the same shape the Kotlin compiler uses for a lambda. It extends `Lambda`, implements `Function1`, and overrides `invoke`. Inlining it as a Kotlin lambda inside the fragment would also work. But keeping the class keeps it aligned with its siblings. It also keeps the important shared-holder behaviour explicit: the same `Ref.ObjectRef<String>` goes to `WorkoutFilter`, which reads `element` as the prefix of each matched route's name. That means the holder type has to change in both classes together, or the constructor call will not compile. The other replacements are one-for-one. Colour comes from `ContextCompat.getColor`, the check from `Intrinsics.checkNotNullExpressionValue` with the same message, the return value from `Unit.INSTANCE`, and `ShowAnimationListener` from `app.home`.

For loading modes, the call goes through `HomeViewModel.Companion.loadActivityTypes` instead of the instance method `loadModes`. The local `viewModel` is then no longer used for the call, although it is still fetched. I still need to check that the companion loader does not rely on any per-instance state the old call used. The binder sets `startFragment.artList` and reads the binding fields directly from Java. That only works if the fragment exposes them as plain fields, which the `@JvmField` annotations and the `FragmentStartBinding` type provide.

The behaviour to keep:
- A null trail touches nothing and still returns `Unit`.
- With no current user, only the name text, the accent colour and `artList` are set. There is no distance, preview or mode loading.
- With a user, the distance text always updates. The show animation runs only when the view's visibility is 8 (GONE), so a distance that is already visible just gets new text.

Tests should cover each of these. A null trail should return `Unit.INSTANCE` and leave the views unchanged. A trail without a user should set the name in `colorAccent` and set `artList`, without starting a load. A trail with a user should move a gone distance view to visible with the formatted text in the user's units. It should also hand `WorkoutFilter` the same holder, so that matched routes end up named as the trail name, a space, and the distance.